Several Robolectric test classes each keep a private copy of the same lookups against the fake backend: the seed customer 10001's quantity of a commodity in the cart, and the customer record itself. The copies should live in one shared place so the tests stay consistent and new tests can reuse them.

Right now EatMoreTest has a private static inCart(BackendServer, String). It walks server.state.list("carts") and returns the quantity of the line whose customerId is 10001 and whose storeCommodityId matches, or 0 if there is none. ProDetailsTest has an instance copy of the same helper that reads its own server field. VipCardTest and ProfileTest each define customer(), which looks up customer 10001 through server.state.find. TestBackend already hard-codes 10001 in signIn, so it is the natural home for these.

I'll move both helpers into TestBackend as public static methods that take the BackendServer explicitly, so no helper depends on a test's field, and have signIn use customer(server). Each test then statically imports them and drops its now-unused gson imports. The helpers keep the same behaviour, including the 0 result for a missing cart line, so the existing assertions still cover them.